The create action on the country list does not follow the conventions the other dictionary table panels share. It talks to the panel and its selection handler through its own vocabulary, and it hands over the current row instead of a fresh record. Creating a country should behave like "add" elsewhere: a dialog for a new record, or a tab opened through the handler.

Today the listener checks `outer.handler`. When it is null, it opens a modal `EditDialog` with `outer.context`, `CountryEditor.resourceKey` and `outer.getCurrentRow()`, then repaints. Otherwise it calls `handler.accept(getCurrentRow())` between `showBusy` and `hideBusy`. Another add listener already uses `panel.app`, `panel.tableName`, `panel.newRecord()` and `selectionHandler.onSelected`. The country code is the odd one out. Passing the current row to a "create" action also looks wrong, because create should probably start from a blank record. I would rather move the country panel onto the shared contract than wrap it in an adapter, so that every panel's handler has the same tab-based methods.

This cannot be done in this listener alone. The edit, delete and create-callback listeners reference the same outer fields and must move with it. The dialog-then-repaint order and the busy wrapping stay as they are. A test should check two things. With no handler, the dialog receives a newly built record and the panel's table name. With a handler, `openTab` is called exactly once with a new record, between `showBusy` and `hideBusy`.